The content-MD5 filter for published archives skips everything under the archive's src folder by path prefix, but it also skips sibling paths that only share the prefix, such as "/a/b/srcx". These files wrongly drop out of the checksum. Only the src folder itself and its contents should be excluded.

PublishedContentMD5Filter returns false for an entry when its zip name starts with srcFolderZipName or when its file path starts with srcFolderPath. buildSrcFolderPath produces something like "/a/b/src", lower-cased with '/' separators and no trailing slash. Its own comment admits that "/a/b/srcx" matches too. So any file or folder beside src whose name begins with "src" is filtered out of the MD5 by mistake.

I'll keep buildSrcFolderPath as it is and tighten the check instead. A path matches if it equals srcFolderPath exactly or starts with srcFolderPath plus '/'. That still covers the folder entry itself, which appending a slash inside the builder would lose unless I added an extra equality test anyway. The path is already normalised to '/', so a single separator is enough. I'll update the doc comment to match. I'm leaving the zip-name branch alone for this change, though whether srcFolderZipName has the same prefix problem probably still needs a look. Tests should check that "/a/b/src" and "/a/b/src/x" are excluded and that "/a/b/srcx" and "/a/b/srcx/y" are kept.